The Robolectric screen tests duplicate their helpers. The same category-seeding setup is copy-pasted into several test classes, and some tests call list, row and click helpers and the dialog-confirm helper through other test classes, such as ExpenseTest.row or CategoryTest.confirm. Tests should share these helpers through their common base so each test class stands alone and the setup is defined once.

Today CategoryTest, ExpenseTest and IncomeTest each have a @Before named seedCategories that saves a "1500" profile, follows to cat_display and then checks that expense is started next. CategoryTest also has its own static list(cat_display) and a static confirm() that clicks the positive button of the latest AlertDialog and then idles. ExpenseTest has its own list, row and rowClick. IncomeTest and LogsTest reach into ExpenseTest for those, and ExpenseTest and IncomeTest call CategoryTest.confirm(). That coupling is the real problem: a test class depends on another test class's statics. I will move seedCategories, list (widened to take any Activity), row, rowClick and confirm into AppTest. Each test's @Before becomes setUp() and calls seedCategories(). I am renaming it because a subclass method named seedCategories would now override the base one.

In CategoryTest I will drop its list and confirm. The unused AlertDialog and ShadowAlertDialog imports go with them. tap and the other local helpers stay. Callers elsewhere switch to the inherited names. No behaviour should change, so the existing tests passing unchanged is the check.